The checkout fragments still refer to the country enum as Country2 and the analytics singleton as AnalyticsTracker2. Those numbered names are the only spelling used for these types across the fragment code. We want every reference to use the plain names, Country and AnalyticsTracker, together with DdmTracker's nested CountryCode. Callers should not have to remember which numbered variant is the right one. Nothing should behave differently. Screens must still report the same screen views, button and link clicks, dimensions and country values, so that readers of this code meet one consistent set of names.

CheckoutFragment is the abstract base for the checkout screens. It imports Country2 from the utils package and calls AnalyticsTracker2.getInstance() in several places. onResume calls setScreen(screenType). The nav bar's leftNavPressed tracks BACK_BUTTON, and the terms, privacy and cookies handlers each call trackLinkClick. The static helper getUserSession is declared to return Country2 and yields null when there is no session manager or no region. Subclasses such as PinFragmentMarker, SignInFragment2 and CreateAccountFragment use the same numbered names: Country2 fields, Country2.fromCode, Country2.BR and AU, and DdmTracker.CountryCode2.

There is no logic fault here. The need is naming. The types are moving to their plain names, and this base class has to follow the import and every call site, or it will no longer compile. I could leave Country2 as a thin alias over the new type, but that keeps two names for one thing, which is the problem we are removing. So I am doing a straight rename at each use: the import, the getUserSession return type, and the six getInstance call sites. Each method keeps its call, its argument and its order. That includes the odd bare AnalyticsTracker.getInstance() in onCookiesClicked, whose result is thrown away. Its purpose is unclear, and this rename is not the place to change it.

The return type of getUserSession is the part most likely to ripple, because it is protected and subclasses may assign its result. So every subclass that uses Country2 has to move in the same change. PinFragmentMarker, SignInFragment2 and CreateAccountFragment all need their imports, locals, fields and enum constants updated, and PinFragmentMarker also needs DdmTracker.CountryCode. SignInFragment2 calls setDimension statically on the tracker class, so the renamed class must still offer that as a static method. Probably other fragments and utils not covered here also reference the old names. I still need to search the whole project for Country2, AnalyticsTracker2 and CountryCode2 before building.

Tests should pin down that behaviour is unchanged. onResume should still hand the fragment's screenType to setScreen. The back press, terms, privacy and cookies handlers should each produce exactly one event with the same AnalyticsValues constant as before. getUserSession should still return null when SessionManager or its region is null. In CreateAccountFragment, a card whose country code maps to BR should still set the country to BR and the locale to Brazilian Portuguese. A clean compile with no remaining references to the numbered names is the main check.